Video ad progress tracking for the firstQuartile, midpoint, thirdQuartile and complete steps currently goes through the video tracker's general-purpose dispatcher. It assumes that dispatcher's delegate is an activity entry with analytics attached, and casts it to that type. The dispatcher is being cut down to the few roles the app actually uses, so this path no longer fits. Progress events should go out through the tracker's media events and their ad session, so that measurement sees them. A missing tracker or missing media events should still make a step do nothing, and tracking errors must still be logged rather than thrown.

Today each non-start kind in VideoProgressAction does the same thing. If videoTracker is non-null, it reads videoTracker.dispatcher, a MultiTypeDispatcher. If that is non-null, it casts dispatcher.delegate to ActivityEntry, null-checks it with Logger2.checkNotNull, and calls analytics.trackEvent with the quartile or "complete" name and a null payload. Everything sits in a try whose catch hands the exception to MetricsLogger.errorHandler. The cast is the weak point. Any other delegate type throws ClassCastException, and the existing comment openly relies on the catch to absorb that.

The underlying need comes from MultiTypeDispatcher itself. It is being narrowed to a ThrowingConsumer and a Predicate, and the library kinds it used to hold, the Open Measurement media events among them, are moving out of it. So reaching media events through dispatcher.delegate stops making sense. The tracker should hold its media events directly, typed as MediaEvents. From there, getAdSession() gives a MeasurementAdSession, and getPublisher().publishEvent(name, null) sends the event. One option is to keep the cast and just change the target type. I am not doing that, because it keeps the runtime cast and the dependency on the dispatcher, which is exactly what is going away. A typed field removes the cast and its whole failure mode.

I keep the structure of each case as it is: the null check on videoTracker, the null check on the media events reference, and the try with MetricsLogger.errorHandler.invoke(e, null) in the catch. The behavior for a missing tracker or missing media events therefore does not change; the step simply does nothing. To keep the edit small and easy to review, I leave the local names dispatcher and activityEntry in place even though the types change. Their meaning is now a bit off, and renaming them later would be a reasonable cleanup. The Logger2.checkNotNull call gains the "adSession" label, so a null ad session produces a named failure, which the catch logs and does not rethrow. The event names and the null second argument stay exactly as they are. I will update the file header so it describes the publisher of the tracker's media events' ad session rather than the dispatcher's ActivityEntry delegate. I will also replace the inline ClassCastException comment, which no longer applies.

On edge cases, a null ad session is now the only in-band failure. It goes to errorHandler instead of surfacing as a cast exception. If getPublisher() or publishEvent throws, the same catch handles it. Kind 0 asks the tracker to send its start, and I do not touch it here. It still needs a look, though, to confirm that it is consistent with the new media events path.

Other code has to follow. The video tracker class needs a mediaEvents field of type MediaEvents in place of, or alongside, dispatcher. Whatever builds the tracker, probably around VideoActivity, which now imports MediaEvents, MeasurementAdSession and AdVerificationSession, must set that field. Any remaining reads of videoTracker.dispatcher for this purpose should be found and moved over as well.

Tests should pin down the following. Kinds 1, 2 and 3 publish "firstQuartile", "midpoint" and "thirdQuartile", and any other non-zero kind publishes "complete", each with a null payload on the ad session's publisher. A null tracker or null mediaEvents publishes nothing. A null ad session, or a publisher that throws, reaches MetricsLogger.errorHandler and is not rethrown. The action returns Unit.INSTANCE in every case.